The parameter names on the native `loginRequest` bridge method do not match what JavaScript sends. The second argument is the HTTP method, such as "POST", but the method calls it `query`. The last argument picks the kind of login, such as "refreshToken" or "resetPassword", but it is called `loginUrl`. A nearby comment also describes the wrong thing. This makes the code misleading to read and easy to misuse. The names and the comment should state what each value actually is, and behaviour should stay exactly as it is.

`loginRequest` takes `(url, query, headers, request, loginUrl, promise)`. The second value goes straight to `mHttpClient.loginRequest` as its second argument. The test helper passes "POST" in that position, and its own comment says JavaScript passes the HTTP method there. So `query` is really the method. The comment claiming the query string "goes through unparsed, unlike in GET and DELETE" is therefore wrong. The last value is never used as a URL. It is only compared against "refreshToken" and "resetPassword" to decide which client fields and grant data go into `loginRequest`. It is really a login type.

I'll rename the parameters to `method` and `loginType` and update the two comparisons and the call site. The comment will say the HTTP method comes from JS here, unlike in GET, POST, PUT and DELETE. React Native binds bridge arguments by position, not by name, so the JS callers need no change and the order stays the same. The test helper in `HttpJobsTest` uses the same `loginUrl` name, so I'll rename it there too, to keep the two in step. This is purely a rename, and the existing login tests should keep passing unchanged. It's probably worth a look at whether the client method's own parameter is also misnamed, but that can be handled separately.